In the update dialog of the About Us screen, the UIData object is held in a local named `builder`. Right next to it sits a real `DownloadBuilder`, so the code reads as if two builders are in play. Please rename the variable so it says what it holds, with the update behaviour unchanged.

Inside `showUpdateDialog`, the code creates a `UIData` through `UIData.create()` and stores it in a local called `builder`. It then sets the download URL, content and the title "发现新版本" on it, and passes it to `AllenVersionChecker.getInstance().downloadOnly(...)`, which returns a `DownloadBuilder` held as `downloadBuilder`. Having `builder` and `downloadBuilder` side by side is misleading, because the first one is plain UI data, not a builder.

I'll rename the local to `uiData` and update every place it is used: the three setter calls and the argument to `downloadOnly`. Nothing else needs to change. `downloadBuilder` and its silent download, no forced redownload and no downloading dialog settings stay as they are. The variable is local to the method, so no other code refers to it. No new test is needed beyond checking that the project still compiles and the update flow starts as before.